The card game screen, its message box, menu list, splash screen and base screen class are hard to read. Nearly every use of the main canvas is wrapped in a cast to its base class, every seat access is cast to the slot type, the position tables repeat a short cast on each number, and there is an empty static block that builds an unused array. None of this changes behaviour. I want the code rid of this noise so the game logic stands out. The game must compile and behave exactly as it does today.

Right now `CardGameScreen` reaches the canvas through `((GameCanvasBase) MainCanvas.instance)` for `waitFrame`, `repaintAndWait`, `processKeys`, `sleepMillis`, `repaintRegionTimed`, `clearKeys`, `changeScreen` and the `enabled` flag. It reaches seat fields through `((Slot) players[i])` for `type`, `level`, `value` and `text`. The nine position tables write `(short)` before every element, `exitPositions` even writes `(short) (-128)`, and a static initializer declares a local `{74, 51}` array that nothing ever reads. `MessageBox`, `MenuList`, `SplashScreen` and `GameScreen` have the same canvas cast. `SplashScreen` also keeps a local `mainCanvas` only to call `clearTimed` once.

These casts are probably upcasts. `MainCanvas` presumably extends `GameCanvasBase`, and `PokerHand`, the element type of `players`, presumably extends `Slot`. So I can drop them and call the members directly. For the arrays, Java allows int constants that fit in a short inside a short array initializer, and -128 and every other listed value fit. The dead static block can go with no effect. The `(char) i` in the shuffle can also go, but only if `shuffledOrder` is wider than char. I still need to confirm its declared type. Small counts convert the same either way, so the stored values would not change.

I'll strip the casts rather than add helpers such as a typed accessor for the canvas or for seats. Accessors would add indirection and new names that readers would then have to look up. Dropping a cast keeps every call site in the same form, just shorter. The one place where a local variable existed, `mainCanvas` in `SplashScreen`, I'll inline, so every file uses the same `MainCanvas.instance.` style.

The real risk is field hiding. Removing a cast does not change which override a virtual method runs. It does change which field a name resolves to when a subclass declares a field with the same name. Before I touch them, I'll check that `PokerHand` does not declare its own `value`, `text`, `type` or `level`, and that `MainCanvas` does not redeclare `enabled` or `midlet`. If it did, `players[i].value` would read a different slot than `((Slot) players[i]).value`. That would silently break the credits code: `Settings.setCredits`, the `diff >= cur.value` clamp when a bet is taken, the refund loop, the 1500L reset, and the `maxBet` calculation. I'll also check that none of the canvas methods are static, because a static method chosen by its declared type could bind differently.

Other files probably carry the same cast pattern, and I'll sweep them in the same pass so the style is consistent. The signatures and the class hierarchy stay as they are. This is purely local cleanup. Every edit must compile against the existing types, and the compiler is the first check. If a cast turns out to be a real downcast somewhere, the compiler will flag it, and that one stays.

For testing there is no behaviour to add, so the tests should pin down that nothing moved. A full hand should give the same seat balances, bank and credits after `finishRound` and the showdown as before. The shuffle should still produce a permutation of 0 to 51 in `shuffledOrder`. The table layout, driven by the position tables including the -128 entries in `exitPositions`, should render in the same places. The message box should still leave its blocking loop when `enabled` goes false.